Nothing in the solution test class checks what happens when the default analytics solution is saved with btn_save. A save that writes nothing, or writes it wrong, would go unnoticed. Wanted: a test that saves the default solution for model 1 and confirms it is stored under that model and that the report shows its data again afterwards.

The existing tests run the form through Launcher and look only at the last line of output. One of them shows that btn_saveother gives the tip "请先保存当前方案。" when the current solution has not been saved. Nothing covers the plain save path. I want a test that opens bcm_analyticssolutiondata with AnalyticsSolutionDataPlugin, model=1 and a pagedimpanel Container, then clicks btn_save. Checking the last line is not enough, because the report refreshes after the success notification. So I cut the output from "showSuccessNotification: 保存成功。" onward and look there for the report.updataValue call carrying {r=1, v=30, c=1}.

Console output alone could hide a save that never lands in the store. So I copy the j22r3 store with J22Files.copy, which keeps the test from changing shared fixtures. Then I parse the file back with fastjson and read the first bcm_analyticssoluentry row. It should have the locale name 默认方案, model 1, five page dimensions, and a first row dimension whose rowmenberid is 40. Those values probably come from the fixture, and I still need to check them against it.